The goods detail fragment no longer builds against the updated shared components it depends on. The recyclable adapter base class now expects subclasses to override a differently named item-binding hook. The video player's setup call takes one fewer argument. The visibility event used for the image page indicator exposes its flag under a new accessor. As a result, the recommended-goods list, the drug-info list, the collage list, the title video and the indicator toggle all fail to compile. Update this screen so it compiles and behaves exactly as before against those APIs.

Today this fragment relies on three outside APIs. Its anonymous BaseAdapter2 subclasses for recommended goods and drug info, and its named collage adapter, override a protected convert(BaseViewHolder2, int). The title video is set up through videoPlayer.setUp(video_url, video_url, "", 0), which passes the URL twice. The page-indicator event handler reads event.isVisible(). Each of those names or signatures has changed in the shared code, so the fragment breaks, and the other call sites probably break the same way.

The fix is a rename and re-signature at each use, with no change in behaviour. The three adapters override bindItem(BaseViewHolder2, int) instead of convert. I keep the parameters, including the final on position in the collage adapter, because its click handlers probably capture it. The player call drops the duplicated URL and becomes setUp(video_url, "", 0). The thumbnail load through Glide stays as it is. In the event handler the local isVisible now comes from event.isEnabled(). Everything that reads it stays the same: the indicator goes to 4 when true and 0 otherwise, and setShareHomeVisible gets the negation. I could add bridging methods or keep an overload in the base classes so the old names still resolve. I prefer to follow the new names, so there aren't two hooks a subclass could override by mistake.

I still need to check two things in the shared classes. First, that bindItem really is abstract or overridden in BaseAdapter2, because if it isn't, the @Override annotation is what catches a mismatch. Second, that the three-argument setUp treats its first argument as the playback URL and not a cache key. I also need to confirm that isEnabled carries the same meaning the old isVisible flag did. If its polarity were inverted, the indicator and share button would swap, so this is the main edge case.

A test should build a fragment whose lists show at least one row each and check that every row binds its views. It should also post the event for this fragment's context with the flag true and then false, and check the indicator visibility and the share/home state each time. Posting it with a different context must change nothing.